The static setAutoSwitch helper in CGRecyclerViewPagerWrapper uses meaningless parameter names (z, z2, i, obj), and its doc comment refers to them. This makes the defaulting behaviour hard to follow. Readers should be able to see at a glance what each argument means, with behaviour unchanged.

The static setAutoSwitch takes the wrapper, two booleans, an int and an Object. When bit 2 of the int is set, it forces the second boolean to false. Then it calls the instance setAutoSwitch with both booleans. The Object is never read. The names z, z2, i and obj say none of this, and the Javadoc has to explain them in the same opaque terms. I am renaming them to value, bounce, mask and unused, which matches what the comment already says about "bounce" falling back to false. I am also updating the comment to use the new names.

This is a pure rename. The mask check, the default of false and the forwarding call stay exactly as they are. Parameter names are not part of Java call sites, so no callers need to change. I am not restructuring the helper or dropping the unused parameter, because that would change the signature that existing callers depend on. No new test is needed beyond the existing behaviour staying the same.